Each window's key-press handler names its boolean "stop the system's own key action" parameter differently: booleanReferenceParameter, parameter, forceExit, 取消. This hides what the parameter means. It should carry one clear, consistent name in every handler, so that readers can tell it marks the key as consumed.

In SearchWindow, 搜索窗口$按下某键 takes a BooleanReferenceParameter called booleanReferenceParameter. It reads the current value into blocked and forces that to true on a back press before switching to 首页窗口. Then it writes blocked back. The name says nothing about intent. The other windows use parameter, forceExit or 取消 for the same thing. forceExit is actively misleading, since nothing exits; the flag only keeps the system from handling the key too. 窗口1$按下某键 already uses handled, so I'm adopting that name everywhere instead of inventing a new one.

This is a pure rename with no behavior change. The read at the start and the write at the end must both switch over. In DetailWindow I'll also rename i to keyCode. The stray self-assignment 屏蔽.set(屏蔽.get()) elsewhere can go, since it does nothing. Tests only need to confirm that back is still consumed and non-back keys keep their incoming value.